The client and server talk to each other using numeric message and request codes, and those codes are written into the code as bare integers: 31 for OK, 32 for error, 38 for a row list, 22–24 for the result fetch directions, and so on. Nothing ties the number a sender writes to the number the receiver checks. A mistyped or renumbered code fails silently at runtime, and the code is hard to read. Both sides should refer to each protocol code by a shared, named definition, and the wire values should stay exactly as they are today.

Today SendToClientStream writes message headers with literal ints. sendOK uses 31, sendError uses 32, sendBoolean 33, sendInteger 34, sendLong 35, sendPrepStmt 36, sendBatchResult 37, both row-sending paths 38, and sendResultMetaData 39. On the client, ReceiveFromServerStream checks for the same literals in checkNextMessage, and it treats 32 specially as an error to turn into an SQLException. The request codes work the same way. ConnectionClient sends 2, 3, 4, 5, 7, 8, 9 and 10. MetaDataClient sends 40, 44, 46 and 47. ResultSetClient passes 22, 23 and 24 to fetchResultRows. The only thing that keeps the two ends in agreement is that someone typed the same number in two places.

I want one named constant per code in a class that both sides already depend on. The clientServer package holds SendStream and is shared by both sides, so ClientServerConst goes there. SendToClientStream, ReceiveFromServerStream, ConnectionClient, MetaDataClient and ResultSetClient then import it. I'm choosing a plain int constants class over an enum because writeHeader, send, sendLong, sendBoolean and checkNextMessage all take ints already. An enum would force changes to those signatures and to the read side that compares against nextMessage(), and that is a larger change than this cleanup needs.

The one real risk is getting a value wrong. Every constant must hold exactly the literal it replaces, so the protocol on the wire does not change. The row-list header is used in two places in SendToClientStream, the single-row sendRow and the batched loop that sends up to ten rows. Both must use the same ROW_LIST_MESSAGE. The client's special check for the error code also has to match the server's ERROR_MESSAGE. There are more literals than the ones I've listed, such as the remaining metadata requests and probably the server-side request dispatch. I still need to look through those and switch them in the same pass. Otherwise one end keeps a bare number that could drift from its named peer.

For tests, I would pin each constant to its current numeric value, so that a later renumbering breaks the build instead of a running client. I would also run a round trip for OK, error, boolean, integer, long, prepared statement, batch result, metadata and row list through the real send and receive streams. That checks that each receiver still accepts what its sender writes, and that an error message still surfaces as an SQLException.